The clinic screens report a finished add, edit, delete or sync back to the screen that opened them by setting the activity result to the bare number 4, with the "selected_date" extra attached. That number is repeated in many places: the home screen's sync observers and the weight, insulin, blood-glucose, feeding and urination screens. Nothing says what it means, and a typo or a drifting copy would break the caller's refresh without any warning. I want every screen to use one shared, named result code. The value the callers receive must not change.

Right now HomeActivityClinic calls setResult(4, returnIntent) in many places. One is the sync path that shows the "Successfullysynced" toast when petId != 0. The others are a long run of onChanged observers, each of which builds a fresh Intent, puts selectedDate under "selected_date", sets result 4 and shows the same toast. The KDoc on selectedDate also says it goes back "with result code 4". The sibling clinic screens do the same: EditUrinationActivityClinic, InsulinActivityClinic, WeightActivityClinic, BloodGlucoseActivityClinic, EditFeedingActivityClinic and EditInsulinActivityClinic. Each writes the literal 4 and usually adds a comment explaining it.

There is no bug in the number itself. The problem is that it is a magic value copied into many files, and its meaning lives only in scattered comments. The caller apparently has to match it exactly. The comment in WeightActivityClinic warns that the caller must check for 4 and not RESULT_OK. So a single wrong copy would quietly stop the caller from reloading that day's entries.

I'll add a named constant for this code to the existing Constants object in com.norlevio.alphatrak.owner.utils, which I import in each screen, and call it RESULT_SUCCESS. Every setResult(4, ...) then passes Constants.RESULT_SUCCESS instead. I'll also reword the comments and the selectedDate KDoc to name the constant rather than the number. I considered moving to Activity.RESULT_OK, but that would change the value the callers receive, and the existing warning says they check for 4. So the constant has to keep the value 4, and this stays a rename with no change in behaviour. I also considered wrapping the repeated "build Intent, put selected_date, setResult" block in a helper. That would be a bigger change across these files, and I'd rather keep this step small and easy to review.

Behaviour should stay exactly the same. Each observer still sets the result on every update, so the last synced record still decides what the caller gets. The sync path in HomeActivityClinic still sets the result whether or not petId is 0, and only the toast depends on it. selectedDate is passed along as before, even when it is empty. In the edit screens the result is still set right after the local delete, before the network check. I am keeping the line I leave in WeightActivityClinic that mentions checking for 4. That line is still true as long as the constant's value is 4.

Beyond these screens, I still need to look at the callers: every onActivityResult, or result launcher, that compares resultCode with 4 should compare with the same constant. Otherwise the number lives on in two forms and can drift apart. There may be other screens, including owner-side ones, that use 4 for the same purpose. I need to grep for setResult(4 and for resultCode == 4 across the project so that none are missed. I'll also check that no other meaning of 4 sits next to this one, because folding an unrelated use into RESULT_SUCCESS would be wrong.

A test should pin down two things. First, the constant's value stays 4. Second, a representative screen, such as InsulinActivityClinic after an add or HomeActivityClinic after a sync observer fires, finishes with resultCode equal to Constants.RESULT_SUCCESS and a "selected_date" extra equal to the screen's selectedDate. A caller-side check should confirm that this result triggers the reload for that date, so that a later change to the value or to either side fails loudly.